In the generated row wrapper classes, the constructor parameter of type RowWrapperExpandConstraint is called ignoredForeignKeys. The name is wrong. The value is not a list of foreign keys to ignore. It is the constraint that continueExpand uses to decide which parent paths (for example "nastavnik" or "orgJed") get expanded into wrapper objects. Anyone reading or calling these constructors is led to think the argument excludes things. The parameter should be named for what it actually is, consistently across all wrapper classes, with no change in behaviour.

Right now PopisNastavnikaNaStudProgWrapper's main constructor takes a RowWrapperExpandConstraint named ignoredForeignKeys. It passes that value into continueExpand once for each of the four parent paths: nastavnik, orgJed, zvanje and radniOdnos. It also hands the same value to each parent wrapper it builds, so the constraint travels down the whole expansion tree. Two convenience constructors forward it under the same name. One takes only the constraint and defaults the name to "popisNastavnikaNaStudProg". The other takes the toolkit, the connection and the constraint. The constructors that take no constraint pass null.

The name is the problem. The type is RowWrapperExpandConstraint, and its only job here is to tell continueExpand whether a path may be expanded. Whether it works as an allow-list, a deny-list or a depth rule is decided inside continueExpand and the constraint class, not by this constructor. Calling it ignoredForeignKeys suggests one specific meaning, exclusion, that the call site does not promise. It is probably left over from an earlier design. Renaming it to expandConstraint matches the type and the method that consumes it, and it no longer implies anything about how the constraint is interpreted.

I am keeping this a pure rename. Parameter names in Java are not part of the binary or source signature, so callers are unaffected. The field declarations, the order of constructor parameters, the constraint names given to addParentWrapper and the default wrapper name all stay exactly as they are. I also considered fixing the naming once in a base class and leaving the generated wrappers alone. That doesn't work, because each wrapper declares its own constructor parameters, and the name has to change where it is declared. Changing only some wrappers would leave readers with two vocabularies for the same argument.

The rename has to be complete inside each constructor. Every continueExpand call and every nested wrapper construction must now refer to expandConstraint. If one use were missed, it would not compile, because the old name would no longer resolve. That makes an incomplete edit easy to catch. The comments about a refused path leaving the field null stay correct and need no change. The null-passing constructors are unaffected.

The same rename applies to the sibling wrappers that follow this pattern, for example PopisNastavnikaNaStudProg2010Wrapper, PodaciUgovorOsobaWrapper and PoljeWrapper, and to the other generated wrappers. If these classes come from a code generator template, the template probably needs the same rename, otherwise the next regeneration would bring ignoredForeignKeys back. That template still needs a look. RowWrapper.continueExpand itself may use the old name for its own parameter. Changing it there would keep things consistent, but I should check before assuming.

Behaviour does not change, so a test only needs to confirm that expansion is unchanged. With a null constraint, and with a constraint that refuses some paths, the set of non-null parent fields (nastavnik, orgJed, zvanje, radniOdnos) should come out the same as before. The constructor that takes only a constraint should still produce a wrapper named "popisNastavnikaNaStudProg". A clean build of the project is the main check that every use was renamed.